The reader settings screen and the in-reader typography panel are broken in several places. Tapping the rotation lock, volume-key paging, vertical page control, keep-scroll-offset or first-page-alone rows does not reliably store the setting or reach the open reader. Locking rotation does not pin the reader's orientation. The brightness bar in the typography panel is not wired to the bar the user actually drags. The EPUB and plain-text settings screens should list each row once, stacked in order, with working toggles.

Today the code that reacts to the settings rows looks views up by short ids. `SettingsToggleListener` uses `switch_lock_rotation`, `switch_disable_epub_notes`, `switch_keep_prev_page`, `switch_auto_next_book`, `switch_volume_key_paging`, `switch_paging_page_control` and `btn_paging_page_control`. `EPubReaderSettingsPanel` uses `paging_effect_select`, `info_text`, `vertical_page_control_layout`, `vertical_page_control_switch`, `page_effect_layout` and `double_page_landscape_checkbox`. The settings layout's rows follow a `reader_settings_*` naming scheme, so these lookups probably miss. A missed lookup means a null cast, a crash, or a toggle that never flips. `TypoSettingsPanel` attaches its `SeekBarListener` to `screen_brightness_seekbar`. The bar the panel really shows is probably `progress_brightness_bar`, so dragging it changes nothing.

The fix I want is to point every lookup at the ids the layouts really carry. For example, `reader_settings_rotation_lock`, `reader_settings_epub_footnote_enable`, `reader_settings_keep_scroll_offset_enable`, `reader_settings_volume_key_paging_mode_enable`, `reader_settings_vertical_page_control_mode_enable`, `reader_settings_paging_touch_popup` and `reader_settings_paging_effect_spinner`. The other route would be to add views with the old ids back into the layouts. That risks the very symptom I want to rule out: duplicate or hidden extra rows and a second brightness bar. So I rename the lookups and leave the layouts alone.

The rotation lock has a second gap. Case 1 of the toggle listener posts `ReaderDefaults`, but nothing in `BaseReaderActivity` observes that event, so the open reader never changes orientation. I subscribe to `ReaderDefaults` next to the existing brightness `FloatValue` observer, with the same scope, and hand it to `OrientationConsumer`. A locked rotation should then yield `SCREEN_ORIENTATION_SENSOR_PORTRAIT` on the reader.

Several edge cases need care. The footnote switch shows notes as enabled, so the stored `isEpubFootnoteDisabled` is the switch's inverse. The first-page-alone switch is on when the first page does not stand alone, and its value goes into the book's own settings file rather than the shared settings. In EPUB scroll mode, the brightness gesture row should show unchecked and disabled while the stored value is kept. The same display-only rule already applies to the vertical page control and double-page checkboxes. Robolectric's back press skips the screen's `finish()`, so tests must call `finish()` directly to trigger the save.

I also update the existing brightness test to slide `progress_brightness_bar`, since the old id no longer exists. It should still check the brightness of 0.25 and the dim alpha of 0.6. After that, the test closes the overlay and reopens the typography panel, walks the `typo_settings_container` tree, and asserts that exactly one shown `SeekBar` exists with progress 25. This catches both a second bar and a bar that does not reflect the reader's state.

I add three tests. The first opens a comic and clicks each toggle row on the settings screen: rotation lock, volume key, vertical page control, keep scroll offset and first page alone. It then checks the shared settings flags, the book file's `isPageBasedSinglePageModeOnFirst`, the reader's requested orientation, `readerView.keepScrollOffsetEnabled` and `pageSpreadPolicy.offsetFirst`. The second opens a text book and asserts the shown rows stack top to bottom. It also checks that each of the expected Korean labels is shown. The third does the same for EPUB and also asserts that no row's text appears twice. It toggles brightness gesture and footnotes, switches to scroll mode to check the gesture display rule, and confirms both stored values after closing.